The CoordinatorLayout insets handler in ObjectDelegate uses unclear internal types (S.q_2, y0_2, w0_2, E.e_2) and reaches into the layout's fields K and L_3 directly. Because of this it cannot be registered as a standard androidx insets listener, and it breaks whenever those internals change. The handler should be a plain OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat. It should decide drawing from the top system-window inset and read child behaviors through CoordinatorLayout.LayoutParams. It should keep today's rule for enabling drawing and should still skip unchanged insets. This matters because nearby code is moving to the same androidx types.

Today ObjectDelegate implements S.q_2, and its method n(View, y0_2) casts target to CoordinatorLayout. It compares the incoming insets with layout.K. When they differ, it writes the insets into K and writes "d() > 0" into L_3. It then enables drawing when that flag is set or the layout has a background. Finally it takes insets.a, checks m() on it, and walks the children, testing getFitsSystemWindows and the behavior field `a` of E.e_2. It also looks up an unused viewTags map from S_2.a. None of these names say what they mean, and they tie the delegate to private layout state.

My plan is to implement OnApplyWindowInsetsListener instead and rename the method to onApplyWindowInsets with WindowInsetsCompat on both ends. The mapping is: d() becomes getSystemWindowInsetTop(), m() becomes isConsumed(), E.e_2 becomes CoordinatorLayout.LayoutParams with getBehavior(), and the change check reads getLastWindowInsets(). The layout keeps its last insets and its status-bar flag private, so the delegate stops writing them. It keeps hasInset as a local that feeds only setWillNotDraw. The other option is to keep the internal types and write K and L_3 directly. I'm rejecting it because that keeps the delegate tied to private state. I should still check that the layout's own listener really stores both values, or the equality check may never settle. The unused viewTags lookup goes away. The other interfaces on the class stay as they are.

Some edge cases for tests. Equal insets must leave willNotDraw unchanged. A top inset above 0 must enable drawing even with no background. A zero top inset must disable drawing only when the background is null. Consumed insets must skip the child walk. The rest of the method is cut off here, so I'll check that its return value still fits WindowInsetsCompat. I also need to find every caller of n or S.q_2 and update it, along with the TaggedWrapper side, which is moving to androidx.core WindowInsetsCompat as well.